The route summary screen no longer builds. The line data model it reads from has had its fields renamed as part of a wider cleanup of the app's data classes. The screen still asks for the old names for the up and down terminals, the three first-train times, the last train, and the peak and off-peak frequencies. It needs to read the renamed fields and keep showing exactly the same captions and values: direction cards, first and last train rows, and frequency lines. That way the screen builds again and users see no change.

Right now the route summary content builds two direction cards. Each card gets "Towards " followed by the terminal name and "Platform " followed by the platform, plus an optional "Next: …" caption taken from the first or last stop. Below the cards is a row of first-train times labelled "First · Mon", "First · Tue–Sat" and "First · Sun". Under that comes a row with "Last train" and a wider frequency column, weighted 2.0F against 1.0F. That column holds "Peak every …", built by passing the raw peak value through S1.f.P, and "Off-peak " followed by the off-peak value. All of these values come straight off the `line` object, using upTerminal, downTerminal, firstTrainMonday, firstTrainWeekday, firstTrainSunday, lastTrain, peakFrequency and offPeakFrequency.

The line model has been renamed alongside other model types across the app. JobGroup's label is now name, the job's employer is now company, GeoPoint2 is now LatLon, and RouteStep's name is now text. The line model's fields follow the same pattern. They are now upTowards, downTowards, firstMon, firstTueSat, firstSun, last, peak and offPeak. So this file points at fields that no longer exist. The fix is to read the new names at each of these eight sites. Nothing else in the layout or composer calls needs to change.

I could add getters with the old names to the line model so this screen stays untouched. I'd rather not. The other screens are moving to the new names too, and keeping two names for the same data brings back the confusion the rename is meant to remove. A direct one-to-one swap here keeps the screen a thin reader of the model.

I need to check that each new field means the same thing as the old one, not just that the names line up. The first-train labels are the riskiest. "Tue–Sat" has to come from firstTueSat, which replaces what was called firstTrainWeekday. Monday and Sunday have to stay on their own labels. It is also worth confirming that upTowards still holds the same terminal that upTerminal did, so the cards don't swap directions. Null handling should stay as it is. String.concat still throws on a null terminal or a null off-peak value, and the platform text still shows "Platform null" through +. Neither of those changes here, and I'm not changing them in this rename. Whether those fields can ever be null should be settled in the model, not quietly patched in this screen.

Other readers of the line type probably exist, such as list rows or detail views. They still need a look for the same old field names. The build will flag them, but I should go through them so the renames all land together. The same applies to anything that serialises or parses the line. If it maps JSON keys to field names, the rename might also change the wire format, and that needs checking.

A test should render the summary for a line with distinct known values in every field. It should then assert the visible strings: "Towards" plus each terminal on the correct card, "Platform" plus each platform, the three first-train values under their matching day labels, the last-train value, the peak line starting with "Peak every ", and the off-peak line "Off-peak " plus its value. Using different values for the Monday, Tue–Sat and Sunday times lets the test catch any mix-up between those fields.